LinkSpan, the clickable span that opens a URL in the built-in WebViewActivity, types its activity as the unclear `i.m_2`. Callers and readers cannot tell what kind of activity it expects. It should accept a standard AppCompat activity so that any screen can use it and the code is readable.

Today LinkSpan keeps its activity in a public final field typed `i.m_2`, and the constructor takes the same type next to the URL, a title resource id and a colour. It is unclear what `i.m_2` is. The span only needs an activity it can launch WebViewActivity from, and that is what AppCompatActivity gives. ClickDispatcher is getting the same treatment: `V2.b_2` becomes ArrayList, `f3.c_2` becomes Function1, and the dialog becomes AppCompatDialog or AlertDialog. So I swap the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity and add the import. I don't add a wrapper or an interface, because the span just needs a real activity.

The field is public, so every place that builds a LinkSpan or reads `activity` has to pass or expect an AppCompatActivity, and those call sites still need a look. A test should check that clicking the span opens WebViewActivity with the given URL and title resource.